The home screen has no tests for what it shows about other people. Nothing checks the Me tab's fans and follows counts after one user follows another, the new-fans flag, the Stories tab's dot for a new story from someone followed, or the banner on a profile without a pet. These should be covered by tests that reach the home screen the way the existing home-screen tests already do.

In HomeTabActivityTest, two private static helpers already do the hard part. home(Device) marks the app as not first-opened, launches it, settles for 2500 ms through the splash, and asserts that the top activity is a HomeTabActivity. tab(Device, HomeTabActivity, Class) selects a tab by the fragment's class name, settles, asserts that the current fragment is of that class, and returns what the screen describes. A new test class in the same package, HomeFlagsTest, needs exactly this flow for HomeProfileFragment and probably HomeCommunityFragment. Copying the helpers would let the two start sequences drift apart, so I am dropping private from both and making them package-private, which the shared package allows.

Nothing else in this file changes. The new tests should pin down the numbers on both sides of a follow. The follower's Me tab should read follow 1 and fans 0, and after logging back in as the followed user it should read fans 1 and follows 0, each time on a fresh Device.